LazyServices, the fragment-scoped component, currently implements a long list of about thirty injector interfaces that it never fulfils. Its declared types should match what it actually is: Hilt's fragment component. Lookups and casts against Hilt's component types then hold, and readers aren't misled.

LazyServices declares that it implements ActivityInjector, HostInjector, ScreenInjector and many more injector interfaces. It holds the AppComponent module, the ActivityDependencies parent and lazy providers. That fits the fragment-level component under the activity component, but the interface list doesn't describe it. It probably has none of the inject or entry-point methods those interfaces imply. ActivityDependencies is being reduced the same way, to ActivityComponent and GeneratedComponent. ComponentBase now implements two of the singleton component's interfaces. So the consistent step here is to implement only FragmentComponent and GeneratedComponent, the two interfaces of FragmentC that have no members.

I am not adding stub methods for the other injectors, because that would invent behaviour the class doesn't have. I still need to check whether any code casts a LazyServices to one of the dropped injector types, and whether those interfaces become unused. A compile check of the module is the main test. Beyond that, a test should pin down that a LazyServices instance is a FragmentComponent and a GeneratedComponent.